The country bottom sheet's "collapse" accessibility action does nothing today. G_2's invoke has no branch for kind 13, which PhoneInputLambda builds for that sheet. Screen-reader users therefore cannot collapse the sheet. Triggering the action should move the sheet to its partially expanded value when the sheet accepts that value, and should report the action as handled.

G_2 is a shared no-argument lambda that switches on kind. Today it handles 16 (start a new response), 17 (date clear), 18 (drop-down title) and 19 (attachments). Kind 13 is constructed by PhoneInputLambda with the sheet state and a coroutine scope, but invoke never handles it, and its doc comment says as much. So the collapse accessibility action on the country sheet has no effect. I'll add a case 13 that casts first to the Material3 SheetState and second to a CoroutineScope. It then delegates to a small Kotlin helper, because the check needs the sheet's anchoredDraggableState.confirmValueChange, and reaching that is simplest from Kotlin with the visibility suppressions. I'll also update the doc comment.

The helper first asks confirmValueChange whether PartiallyExpanded is acceptable. If it is, the helper launches partialExpand in the given scope. Either way it returns true, so the action always reports itself handled. That is the edge case: a sheet that vetoes the partial value stays put, but the action is still consumed. A test should check both branches: partialExpand is launched when the value is confirmed and skipped when it is rejected, and both return true.